The shared list field on MyDbSettings is named `addresses`, but several fragments use it to cache any fetched list rows: ad positions, coupons and products. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In MyAdvPositionList2, onActivityCreated reuses the cached rows when serverRequest is set and the shared MyDbSettings field is non-empty. Otherwise it requests again. The loader assigns the result of /findAdvPositionList into that shared field and then copies it into showlist. The field is called `addresses`, yet it holds ad positions here and coupons or products in other fragments, so the name says nothing about its contents. I'm renaming it to `listRows` in MyDbSettings. A field rename breaks every reference, so MyAdvPositionList, MyUserQuanList, the product list fragment and their comments all move together.

This is a pure rename. The conditions, the size()>0 checks and the copy into showlist stay as they are. Both ad-position fragments still write the same shared field, and that overlap is unchanged. Tests only need to confirm that the build compiles and that reuse versus reload behaves as it did before. I should search the project for any remaining `addresses` use.